In the weather forecast list adapter, the view holder field that holds the date label is called `data`, but it shows a month/day date, not data. The name misleads anyone who reads or edits the row-binding code. Rename it so it plainly says what it holds, keeping behaviour the same. This belongs to a wider tidy-up of unclear names across the adapters.

Right now `ViewHolder` in `WeatherAdapter` holds a `TextView data`, found through `R.id.weather_forecast_item_date`. In the bind code, each branch on `position` sets it to `split[1]+"/"+split[2]`. The branches are position 0 with "今天", position 1 with "明天", and 2 or more with the weekday. The view ID already says "date", so the field name `data` just looks like a slip. I'll rename it to `date` so it matches the ID and the value it shows. A shorter name like `day` would get mixed up with the `week` field next to it, so I'm not using that.

The field is package-visible on a public inner class. Before renaming, I still need to check that nothing outside this adapter uses `holder.data`. Inside the file, the three `setText` calls and the `findViewById` assignment all need updating. The `week` field and the branch logic stay as they are. This is a pure rename, so no test should change its result. It's enough that the project builds and the forecast rows still show the same weekday and month/day text.